Two things in the tracking manager break on ordinary input. First, if an app declares a numeric `adPOPcorn_media_key` in its manifest meta-data (for example `android:value="12345"`), the value arrives as an Integer and session start fails instead of using "12345" as the app key. Second, activity records and demographic entries are built as JSON text by gluing strings together, so a parameter containing a double quote or a newline (such as an error message) produces invalid JSON. Numeric media keys should be read as text, and any text in these records should come out as valid JSON.

Right now startSession reads the media key with a plain `(String)` cast in both the adPOPcorn branches: the one taken when `adPOPcorn_enable_adbrix_tracking` is present, and the one taken when only `adPOPcorn_media_key` is present. Android parses a manifest meta-data value that looks like a number into an Integer, so a numeric key throws a ClassCastException at that cast. I'll read the key with `String.valueOf(...)`, which returns the same text for a String and turns an Integer into its decimal digits. I'm only changing the media key in those two branches. The neighbouring hash key and market info reads keep their casts for now.

The second problem is in how the JSON is built. `activity()` writes prev_group, prev_activity, group, activity and param by wrapping each raw value in literal quote characters. `save_demographic()` does the same for demo_key and demo_value. Any `"`, backslash or control character in those values ends the string early or leaves a bare newline inside it, and whatever parses these records later can't read them. An error call like `error("crash", "npe at \"Main\"\nline 2")` is a realistic way to hit this.

The code already builds JSON by hand, so I could escape characters myself with a few replace calls. That approach tends to miss cases. `JSONObject.quote` escapes the text fully and also adds the surrounding quotes, so I'll use it for every free-text field. That means I must also remove the hand-written quote characters around those fields, or the values would end up double-quoted. I'm leaving `created_at` in its plain quotes, because it's a timestamp and not user text. In the branch where param is null, param stays as the literal empty string `""`. One edge case needs a check: the first activity has no previous group or activity, so prev_group and prev_activity are probably null there. The current code writes those as the text "null" inside quotes, and I need to confirm how `quote` handles null before I assume the output stays the same.

The stored records keep the same field names and order. Only the escaping of the values changes. For any value without special characters, the text produced should be byte-for-byte identical to what it is today. So records queued in SharedPreferences before this change, and the server side, should see no difference for ordinary input. Only records that used to be malformed will change.

For tests, I'll add a Robolectric case that writes an Integer 12345 under `adPOPcorn_media_key` (plus a string hash key) into the package's meta-data Bundle, starts a session, and asserts that the parameter's app key is "12345". Then it ends the session so later tests start clean. In the existing tracking flow I'll change the error call's argument to include an embedded quote and a newline. The test should still show all seven activities stored and sent, which pins down that escaped records make the round trip through storage and sending.